The scripted app start cannot follow a longer tap sequence past the first few screens. It gives up after a small number of activities and taps, so deeper flows never get reached. A tap on a list row whose matched view is a non-clickable child (a title, say) does nothing. Text typed into a form field can be wiped when the app reacts to the field getting focus. The run should be able to drive deeper flows, tap list rows the way a finger would, and type into fields that clear themselves on focus.

Today `tap` finds the shown view for an id name, and for an `id=text` step it calls `requestFocus` and then `setText` at once. The app's focus handling, such as a form clearing the field for new input, probably runs only after that, so it can wipe the text I just set. I want to call `settle()` between focusing and typing so the app's reaction lands first, the way a real finger's focus comes before the keys. Because `settle` can throw `InterruptedException`, `tap` has to declare it, and every caller needs a look to make sure it passes that on. For plain taps, `performClick` on a non-clickable view such as a row's title text does nothing. I'll climb `getParent()` while the view isn't clickable and the parent is a View, which mirrors how a touch falls through to the clickable ancestor. That beats asking callers to know the row's id. If no ancestor is clickable, the loop stops at the top View and clicks it anyway, which is harmless.

`findShown` should pick the first row when a list repeats an id, and I need to check that. `MAX_HOPS` at 12 is too tight for longer tap chains, so I'm raising it to 30. Tests should cover tapping a title inside a clickable row, typing into a field that clears itself on focus, and a sequence longer than 12 hops.